Once a vehicle is stored, the manage-vehicle screen gives no way to remove it. Editing an existing vehicle should offer a way to delete it, so users can clear out plates they no longer drive instead of keeping them in their list forever.

In manageVehicleScreen, the bottom button area already branches on whether the screen is adding or editing. In the add branch it shows a cancel button that dispatches ManageVehicleAction.CancelClick. The edit branch shows nothing, so a stored vehicle can be changed but never removed. I want the edit path to get a delete button in the same slot, with the same PaddingValues built from AppTheme.spacing.medium. It should dispatch ManageVehicleAction.Delete and be labelled from R.string.manage_vehicle_delete, which means this file has to import io.parking.core.R. I'll use PassLoadingButton tied to uiState.loading.isLoading so the button reflects progress while the delete runs.

The Delete action, the string resource ("Remove vehicle"), and the view-model handling still need checking elsewhere. A test should open a stored vehicle from the list, tap "Remove vehicle", land back on the list with the row gone, and find the repository empty.